Saving a wallpaper from the paper detail screen always shows "保存成功", even when the image never reaches the gallery. Users get told it worked when it didn't. The toast should say "保存成功" only when the save actually succeeds, and "保存失败" otherwise.

In PaperDetailActivity, the Glide onResourceReady callback calls ImageSaver.saveBitmapToGallery and then shows "保存成功" with no conditions. The helper returns void. Any exception it hits is swallowed without logging, and it never checks the return of bitmap.compress. So a failed insert, a failed openOutputStream, or a failed compress all look the same as success to this screen.

The helper is shared, so I'm changing ImageSaver.saveBitmapToGallery to return the inserted Uri. It returns null when the catch block runs or when compress reports false. A Uri fits better than a boolean because a caller can later use it to open or share the file. The catch already covers a null insertUri, since opening a stream on it probably throws.

Every caller then has to pick its toast from whether the result is null. That includes MeCardActivity, ImageInfoActivity, PaperAllDetailActivity, EmojiAllDetailActivity, ImageInfoAllActivity, HeadDetailActivity, and both the GIF and bitmap branches in HeadAllDetailActivity. A test should check that a failing resolver or a failing compress gives null and "保存失败", and that a normal save gives a non-null Uri and "保存成功".